The tips-parsing code in JobActivity, and the near-identical copy in TipsActivity, names its XML pull-parser objects with terse abbreviations, xmlFac and xmlPar. This makes the loop that reads R.raw.tips harder to scan and review than it needs to be, and it is easy to misread in a block that calls the parser many times. I'd like these local names to be clear and conventional, and consistent across both activities. Parsing behaviour must not change: the same entries still land in the same lists.

Today the method opens R.raw.tips, gets an XmlPullParserFactory, builds a pull parser from it, and walks events until END_DOCUMENT. On START_TAG it creates a new Infomation for a tree tag and fills info, title, context and image from nextText(). On END_TAG for tree it files the entry by its type, with "무자본" going to infomationMoney. The logic is fine. The friction is that the factory and parser are called xmlFac and xmlPar, and xmlPar is repeated on nearly every line of the loop.

I'm renaming them to factory and parser. In the scope of this method these plain names are unambiguous, and they read naturally next to the XmlPullParser type. I considered pulling the shared loop out of JobActivity and TipsActivity into a common helper. I'm holding off because the two differ: this one sorts entries by the info text into several lists and uses TAG_ constants, while TipsActivity compares against string literals and adds everything to one list. Merging them would be a behavioural refactor, not a readability fix. For now I'm applying the same rename in TipsActivity so the two copies stay aligned.

Nothing else changes. The try-with-resources, the UTF-8 reader, the tag checks, the eventType update at the bottom of the loop and the catch of XmlPullParserException and IOException all stay as they are. The names are method locals, so no other code can refer to them. A test, if one is added, should parse the raw tips resource and check that each entry ends up in the same list with the same title, context and image as before.